Several activities, including PersonalInformationShareActivity, bind their view model and click proxy by raw integer IDs (10 and 18). These numbers break silently when the generated binding IDs shift. Bindings should keep finding the right layout variables regardless of how the IDs get numbered.

Right now initVariable in PersonalInformationShareActivity calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(18, new MyInfoClickPorxy()). Those integers only mean something as positions in the data binding's generated BR class. BR IDs are assigned from the set of variable names in the module. They probably shift when a layout gains or loses a variable. When that happens, setVariable quietly returns false or binds the wrong slot, and the screen just stops showing data or responding to clicks.

The robust fix is to refer to the generated constants by name: import com.obtarel.qhimserver.BR and use BR.mModel and BR.myInfoClick. The compiler then catches a missing variable and renumbering is harmless. The same literals appear in many sibling activities, so I'm sweeping them all, not just this file. It's still worth checking that each layout actually declares mModel and myInfoClick. A test could assert that setVariable returns true for both.